The Kotlin compiler emits a pile of warnings across the adapters and activities: redundant `!!` on values already known to be non-null, casts that can never fail or do nothing, unneeded nullable types and an unused import. The noise hides warnings that matter. Clean these up so the files build without these warnings, and keep behaviour the same, including filtering, date handling, event hand-off and location saving.

In PlanificationAdapter, mStringFilterList is declared as MutableList<Compte>? even though it is set from items, which is non-null. Because of that, every read in ValueFilter.performFiltering except the assignment to results.values has to use `!!`. The fix is to drop the `?` from the declaration, which lets me remove every `!!`. I don't plan a null check or a `?.let`, because the value can never be null and a guard would only suggest otherwise. In getFilter, `valueFilter as ValueFilter` is an unchecked-looking cast on a nullable field. It is assigned just above when null, so `valueFilter!!` says plainly what is meant. I apply the same change in ProduitAdapter and SalesOrderProductAdapter.

The other files have the same kind of cleanup. Casts that change nothing go away: `dataSource as List`, `temp[1] as String` and `eventobject as Serializable`, and with the last one the Serializable import is no longer needed. `!!` goes from values that are already smart-cast, such as constraint and lastKnownLocation. In QuestionaryActivity, `map{...} as MutableList` relies on map returning an ArrayList, so I use `toMutableList()` to get a list that really is mutable before padding.

Behaviour must stay the same. A blank or null constraint still returns the whole source list. Matching still ignores case across accountname, account_type and wilaya. mStringFilterList still starts as the same object as items. A test should filter with "ab" and expect a match on "Cabinet", then filter with an empty constraint and expect the full count back.